In the sentence analysis screen, the integrity section shows the omitted-words count and list under "复读词汇" (repeated words), and the added-words data under "遗漏词汇" (omitted words). Users get misleading feedback on their reading. Each label should show its own data.

In SentenceAnalysisFragment, the integrity panel fills fluencyLayout from IntegrityResult. Right now setFirstAnalysis gets the label "遗漏词汇" (omitted words) but is passed addedWords, both its size and its joined text. setSecondAnalysis gets "复读词汇" (repeated words) but is passed omittedWords. So the two data sources are crossed over relative to their labels.

I could swap the label strings instead, but that would also change the order in which the two rows appear. Keeping omitted words first and repeated words second seems intended, so I swap the data arguments and leave the labels where they are. The count and the joined string in each call must come from the same list. Otherwise a row could show one list's number next to another list's words. The fluency and speed sections are left alone.

A test should feed in a result with different numbers of added and omitted words. It should check that each row's count and text match the list its label names.